When a member picks a contract start date in contract details, the date sent to the cart is one month early, and changes are sometimes treated as no change. The picked date should be used as the start date exactly as chosen.

The date picker callback gives me selectedYear, selectedMonth and selectedDayOfMonth. The month is probably zero-based, as Android's DatePicker reports it. Right now ContractDetailsViewModel uses it as is in two places. The first is the "no changes" check, which compares against current.monthValue, and monthValue is 1-based. The second is java.time.LocalDate.of, which also wants a 1-based month. Because of this, re-picking the current start date does not count as the same date, and a real pick is sent to the cart a month earlier. Picking a January date would probably even throw, since month 0 is invalid for LocalDate.of.

I'll add one at both sites so they agree. I won't change the picker's value upstream, because other callers may depend on that value as it is. I'll check whether other handlers of this callback make the same mistake. A test should pick a date and assert that the ISO start sent to the cart is midnight of that exact day in the location zone. It should also assert that re-picking the current date causes no update.